The fields and parameters that deal with the applied theme have misleading names. In Saved_Images the theme name returned by applyTheme sits in a field called basePath, and the item decoration is called helper. MainActivity calls the same value cachedValue, and applyTheme's parameter is StringThemeNamePrevious. Anyone reading the code has to guess what these hold. Renaming them for clarity should leave behaviour unchanged.

applyTheme in WallpaperShuffler reads the STRING_THEME preference and compares it with the name the caller passes in. When they differ, it calls setTheme, and it also calls recreate if the previous name was not empty. Per its doc comment, it returns the name, which callers feed back on the next call. Saved_Images keeps that name in a field called basePath and passes it back in onCreate. The name suggests a file path, which makes the round-trip hard to follow. MainActivity stores the same thing as cachedValue and checks startsWith("My_Dark") on it. The parameter name StringThemeNamePrevious is capitalised like a type and reads oddly.

My plan is one consistent vocabulary: themeName in both activities and previousThemeName in applyTheme. While I'm in Saved_Images, I'll also rename helper to itemDecoration, because it is the ItemOffsetDecoration added to the RecyclerView. These are pure renames, so the empty-string initial value, the comparison, and the recreate condition all stay exactly as they are. The remaining check is a search for any other reference to basePath, helper, or cachedValue, perhaps in the adapter or the loader runnable, that would also need the new name. No new test is needed beyond confirming the build compiles and that switching themes still recreates the activity.